When a collaborator is removed from a list, the remove-collaborator message carries only the collaborator id. The list screens need to show who was removed: email, display name, account id and account name. Callers should be able to set the email (as setEmail or setCollaboratorEmail) and the display name, and read all four values back. Unset values should read as empty strings, and null inputs should be rejected.

Right now ListRemoveCollaborator's Builder only forwards setCollaboratorId to the instance, so nothing else about the collaborator can travel with the removal. The class already signals a null argument by throwing NullPointerException. I'll add plain String fields for email, display name, account id and account name, each defaulting to "". Each gets a getter, so a message that never had them set reads as empty rather than null. Builder setters for email and display name follow the existing copyOnWrite-then-assign shape, and a small checkNotNull helper keeps the null rejection consistent. setCollaboratorEmail is an alias for setEmail, probably because callers use both names. Account id and account name only get getters for now, so they always read empty until a way to set them exists.

ItemSetProductMutation, one of the sibling messages changing alongside this one, wires its new fields into writeTo, the size computation, merge and parsing. I still need to check whether SchemaMessageLite picks these fields up, or whether they only live in memory. Tests should cover these cases:
- the empty defaults
- each setter round-tripping its value
- the alias matching setEmail
- a NullPointerException on null input
- a message built earlier staying unchanged after the builder is modified again